The code calls throwIndexOverflow, emptyList, listOf and lastIndex through an EmptyLists helper instead of the standard Kotlin collections API. The helper should be retired and these calls should go to the standard library, so they behave like normal Kotlin code and the project depends on one fewer in-house utility.

In WatchInnerListColumnsKt there are three indexed loops that keep a running counter. Each one calls EmptyLists.throwIndexOverflow() when the counter goes negative, which happens when it wraps past Integer.MAX_VALUE. The standard library already provides this as CollectionsKt.throwIndexOverflow(). So I am switching those three calls and importing kotlin.collections.CollectionsKt. The guard conditions stay exactly as they are. Only the thrower changes, so behaviour should match as long as the EmptyLists version also threw. That is worth checking, along with the exception type it used.

The same migration has to reach every other caller before EmptyLists can go. In Java that means emptyList, empty and create become CollectionsKt.emptyList, listOf stays listOf, and lastIndex becomes getLastIndex. Kotlin sources cannot call throwIndexOverflow from the stdlib because it is internal there, so they throw ArithmeticException("Index overflow has happened.") directly. A test should wrap an index past Integer.MAX_VALUE, or simulate it, and check that the expected exception is thrown. It should also check that normal lists still map their items in the same order.